The weather dialog crashes in two situations. The first is when no culture language has been saved yet. The stored value is then empty, and reading it as a number throws before either the current-weather request or the forecast request is made. The second is when the forecast response holds fewer than six entries, because trimming it to six throws. I want the dialog to open in both cases. With no language set, it should fall back to the API's default language. With a short forecast, it should show whatever entries arrive.

Both callCurrentWeatherInfoAPI and callForecastWebService read "culture_lang" through LanguagePreference and pass it straight to Integer.parseInt. Only 4, 5 and 2 add a lang parameter (ja, es, fr). Any other number already means the API's default language. An empty string is not a number, though, so a user who never picked a language gets a NumberFormatException. Other code probably treats a missing value as "" too, much like NotificationCountPref's getStringData does, but LanguagePreference still needs a look to confirm it.

The smallest fix is to prefix the stored value with "0" before parsing. "" then becomes 0, which falls into the default-language branch. "4" becomes "04", which still parses to 4. I prefer this to a try/catch or an isEmpty check because it keeps the existing one-line shape in both methods, and the comments ask that the two stay in step. It does not handle non-numeric junk, but the comment states that the value must be a numeric string, so I am leaving that contract alone.

In the forecast handling, weatherList.subList(0,6) throws IndexOutOfBoundsException whenever the list is shorter than six. Clamping the end with Math.min(6, weatherList.size()) keeps the first six entries when there are enough, and all of them when there are fewer. An empty list then yields an empty sublist. The temporary-copy rebuild stays, because clearing the list would invalidate a subList view of it.

Tests should pin down four things. An empty culture value should produce the default-language request. A stored "4" should still select Japanese. Forecast lists of zero, three and six or more entries should come out with their size clamped at six.